Two helpers misbehave. Setting a background by drawable name crashes when no drawable by that name exists, when it should just leave a transparent background. Starting an activity from a non-Activity context fails for lack of the new-task flag. Meanwhile Activity contexts get that flag and lose any flags the caller set.

When the background name doesn't match a color, the code looks it up with Utils.getDrawableByName. It then calls getConstantState() on the result straight away to build the second layer of the TransitionDrawable. If the name can't be resolved, that lookup probably returns null and the dereference throws. I'll check for null right after the lookup, set the view's background to Color.TRANSPARENT, and return. That skips building the transition entirely and avoids inventing a placeholder drawable. A test should pass an unknown name and expect a transparent background with no exception.

startActivity has its condition inverted. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Activity, which is exactly the case that doesn't need it. It also uses setFlags, which wipes whatever the caller already set. I'll flip the check to non-Activity contexts, guard against a null intent there, and switch to addFlags so existing flags survive. The later null checks and logging stay as they are. Tests should pin down three things. An application context gets the flag and keeps prior flags. An Activity context gets nothing extra. A null intent doesn't throw.